When the featured screen's view is destroyed and recreated while the fragment itself survives, for example after returning from the back stack, the featured offer no longer appears. Each new view should show the featured offer once, with later updates still not rebinding it.

Today `featuredBound` is a fragment field that `bindFeaturedOffers` uses to bind only list index 0, and only once per fragment instance. The observer on `viewModel.featuredOffers` is tied to `getViewLifecycleOwner()`, so it stops when the view goes and is registered again in the view setup. The flag is never cleared, though. When a fresh view is inflated, LiveData redelivers the current list, `featuredBound` is still true, and nothing gets bound into the new container. I don't want to drop the flag entirely, because blocking rebinding on later emissions within one view is the intended behaviour.

The smallest fix is to set `featuredBound = false` right before registering the observer in view setup. That makes the rule "once per view", and I'll update the comments to say so. An empty list still binds nothing and leaves the flag as it is. Other code that reads `featuredBound` probably needs a look to confirm it expects this per-view meaning. A test should recreate the view on the same fragment and assert the offer is bound again, while a second emission on the same view still does not rebind.